Saved network servers can't be listed as browsable places. They sit in the server store, but nothing turns them into folder entries. I want each saved server to show up as a folder, under the name the user gave it rather than its raw URL. Otherwise users are left looking at long credential-bearing paths.

ServerStore already keeps the saved servers. getServers gives me their paths, getServerName gives the user's label, and setLinkedId and the password lookup sit beside them. What it lacks is a way to hand those servers to whatever builds the host list. I'll add a method that fills a caller-supplied List of FileEntry2. For each path it appends a CustomNameFile marked AccessLevel.DIRECTORY, with getServerName(path) as the display name. CustomNameFile already separates the path from the label, so I don't need a new entry type. Passing the list in lets the caller merge these entries with other roots.

AppSettings.saveAccount now sends cloud drives through addServer with the token as the extra. That means signed-in cloud accounts will probably appear in this list too. Their name is null, so how CustomNameFile handles a null name still needs a look. The test should add a server named "nas" with a percent-encoded password, load hosts, and check that the first entry's getPath is the exact stored URL and its getDisplayName is "nas".